When AdConfigManager loads the ad config JSON from the app's assets, it opens the asset stream and its readers but never closes them. The reader stays open after every config load. The asset and its readers should always be released once reading ends, including when reading fails.

Right now the config loader opens the named asset through context.getApplicationContext().getAssets().open(fileName). It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to jsonStringBuilder. Nothing ever closes those objects. If readLine throws partway through, the exception leaves the method and the stream stays open. On a normal run it also stays open until the garbage collector happens to reclaim it. I'll put the stream and the BufferedReader in a try-with-resources block, with the InputStreamReader created inline. Closing the BufferedReader cascades down the chain, and the stream is declared on its own so it still gets closed even if building the readers fails.

The loop body stays as it is. Line breaks are still dropped, and the JSONObject is still built after the block from the accumulated text. A test should check that the parsed config is unchanged for a multi-line asset. It should also check that the stream is closed both after a normal read and after an IOException thrown mid-read.